Person records have three problems. Counting persons crashes when the person query yields no cursor. Adding a person through an instance can report success even when the add was refused: adding an empty name should return the "cannot add empty person" error. Updating a person whose id matches no row can also come back as success. On top of that, many person lookups leave their database cursors open. Callers rely on a null return meaning success, so every failure needs a real message, and cursors should be released so they do not pile up.

In this class, getPersonCursor returns null in two cases: when the query throws, and when the result has no rows. getPersonCount ignores that and calls getCount on the result straight away, so it throws when there is no cursor. It should return 0 in that case. In the normal case it should close the cursor once it has read the count, which is the real count minus one for the empty placeholder row.

The instance add clears DBHelper.sMostRecentErrorMsg and then calls the static add. It decides its own return value from that static field. But the static add reports its failures through its return value. It returns null on success and error text otherwise, such as err_personAssociatedWithName. Those errors probably never reach the static field, so a refused add, including an empty name, comes back as null and looks like success. I will keep the return value of the static add, use it to decide whether to look up the new id, and return that value. I still clear the static field first, since other code probably reads it after an add.

update has a similar gap. It treats exactly one updated row as success. Otherwise it returns sMostRecentErrorMsg, which can be null when the id simply matched no row. Then a failed update also looks like success. I will keep that message when there is one and otherwise fall back to err_personNotAssociatedWithName. That fits, because no row with this id means no such person.

The cursor cleanup is repetitive, but it needs care on each path. In the early returns of add, and in the static add's duplicate branch, I close the cursor before returning the error. In delete I close the cursor after the existence check, before it goes on to look at history. In update I close it after createFromCursor. In the two getPerson lookups the close currently happens only inside the found branch. I will move it out so that a non-null empty cursor is closed too. In getPersonCursor I will close a zero-count cursor before replacing it with null, because otherwise nothing can reach it again. I must never close a cursor before I read from it, and I must keep the null checks wherever getPersonCursor can return null.

A test should check that a fresh PersonEntry with no name, when added, returns the err_cannotAddEmptyPerson string and not null. It should also check that the duplicate-name error still shows up through the management screen. It would be worth covering getPersonCount on a table with no persons, and an update against an id that has no row. That update should return the not-associated error, not null.